The groups host fragment calls the activity view model's readStepsAndUpdateServer with the argument named skipSync. That name is probably changing as the groups screens are reworked. The calls should keep passing false, requesting a sync exactly as today, without relying on that parameter name.

GroupsHostFragment calls activityViewModel.readStepsAndUpdateServer(skipSync = false) in two places. The first runs after GroupsState.inviteCode, groupName and groupCode are cleared, just before it returns true. The second runs when the second entry in groupVoList has a groupType other than GroupType.NO_GROUP, right after newPositionHandled is set. Both call sites name the parameter. That probably stops compiling if the view model renames the parameter, or if the method can't take named arguments.

I could switch to whatever the new parameter name is. Passing false by position is simpler and keeps the call working through later renames. Behaviour is unchanged: both paths still pass false. The risk is the signature: I need to confirm the boolean is still the first parameter, or false would bind to the wrong one. Other callers that use skipSync also need a look. A test should check that both paths still trigger one sync with false.